The app's tests only exercise well-formed backend answers and a running backend. Nothing checks what happens when an answer lacks a field the app reads, such as a status or a login id, or when the server is unreachable. Those paths should show the app's existing error messages and keep the user on the current screen. Tests are wanted for sign-in, refer codes, banners, offers and Paytm, so these failures are caught rather than crashing.

The shared test base, AppRun, starts a plain BackendServer in startBackend. Every answer it gives is complete, so the tests never reach the code that handles a missing "status" or "loginid". I want a single switch per test that removes one key from the answer to one call, without touching the fake server itself. So I'll subclass BackendServer anonymously, override answer, call super and then remove brokenKey when the call equals brokenCall. When nothing is set, it removes the empty-string key, which JSONObject.remove ignores. That keeps normal answers unchanged with no extra branch. answer stays synchronized as it is on the server. Two plain fields are enough because each test sets them once before the call it wants broken.

Some failure tests need to sign in again on the same login screen after the first attempt fails. One case drops the login id first, then stops the backend. So I'll split signIn. The existing entry point sets the device id and opens loginScreen. A second overload takes an existing Activity and does the click and the sign-in result. The tests should check that each broken call or a stopped backend shows the expected dialog text. They should also check that peekNextStartedActivity stays null, or that the screen does not finish.